The poliza PDFs misbehave on long polizas, at least in PolizaSelloDigital. When the body runs past the row limit, the repeated heading for the major account prints parcial1 and parcial3 in swapped columns, so the amounts no longer line up with the body rows. If the row that lands on the limit is a parent account rather than a detail row, the heading is never repeated at all. A poliza with missing data, such as a null total, silently yields a truncated document instead of an error. Headings should repeat correctly and failures should reach the caller.

In PolizaSelloDigital, the loop over a concept's rows decides when to repeat the accumulated upper accounts. It does so only when table.size() equals kid exactly and the row is a detail row, that is, pol.getNivMax() == pol.getTipo(). It then calls imprimeEncabezado and advances kid by 48. A body row prints parcial3, then the middle column, then parcial1, from left to right. The heading row built in imprimeEncabezado puts parcial1 in the first amount cell and parcial3 in the last, so the columns come out reversed. The whole body also sits inside a catch(Exception e){} that swallows everything, so a NullPointerException just stops the table early.

The missed repeat comes from the exact equality. If the row at position kid is a parent (tipo lower than nivMax), the check fails there. On the next detail row table.size() is already past kid, so equality never holds again and no heading is ever repeated. I'll change the test to table.size() >= kid. After printing, I'll advance kid with a loop, adding 48 until it exceeds the current size, so one late trigger doesn't fire again on the following row. Adding 48 once isn't enough: if several parents ran past the mark, kid could stay behind the size and fire every row. Apart from the advance, only the comparison changes, so an exact hit on a detail row still prints the heading once, as it does today.

For the columns I'll just swap the getParcial3 and getParcial1 calls in imprimeEncabezado and keep the fonts and alignment. For the swallowed exception I'll rethrow it wrapped in com.lowagie's ExceptionConverter. That keeps the method signature and lets the caller see the real cause through getException(). An empty catch hides real data problems, which is worse than failing.

Poliza is also run through the new tests. Whether it has the same equality check and column order still needs a look, and it probably needs the same fixes if so. The tests should pin down three things. First, a two-level poliza with 80 rows and distinct parcials 111.11 and 333.33 on the major account shows "333.33 111.11" twice, once in the body and once in the repeated heading. Second, a three-level poliza whose 48th row after the major account is made a parent still repeats "BANCOS TESORERIA" twice. Third, a PolizaSelloDigital with a null concept total throws ExceptionConverter wrapping a NullPointerException.